Every screen test in the suite does its own stub-server housekeeping: it keeps a StubServer field, starts it in a @Before, and closes it in an @After. Seeding a login goes through static helpers that need the server passed in. This is repetitive and easy to get wrong. A test that forgets to close the server leaks it into later tests. Each test class should get a fresh logged-out server with no lifecycle code of its own, and seeding a login should be a call on that server.

In this login-role test, setUp calls TestServer.start() to obtain a StubServer, then builds SelectLoginRoleActivity. tearDown destroys the controller, which stops the shared countdown timer, and calls server.close(). The same start/close pair appears in the splash, home and teacher-info tests. Those tests also call static helpers such as TestServer.storeHeadTeacherLogin(server). I'm turning TestServer into a JUnit rule created by TestServer.loggedOut(). JUnit then starts it before @Before and closes it after @After for every test. That is why setUp here can drop "throws Exception" and only build the activity. The rule would be better than a shared base class because the tests already extend nothing and JUnit handles the ordering. The name says what state a test starts from.

The ordering still matters here. The controller is destroyed in @After, which runs before the rule tears the server down, so the activity never talks to a closed server. tearDown keeps only the controller.destroy() call. This class seeds no login, but the other tests move to instance calls like server.storeLogin(...) and server.storeHeadTeacherLogin(). Calls like server.offerUpdate(...) must still work on the rule object. The existing tests are the check: they should pass unchanged in behaviour, and each test should see its own fresh server.